The shared screen base class has fields whose names don't match their use. musicLoop holds a soft-key style. spriteWidth holds a name text id. boxWidth and boxHeight hold the first and last help pages. group holds a completion text. Anyone reading a minigame constructor, such as PDA's, is misled. Rename these fields, and their accessors, to say what they are.

In the PDA constructor, musicLoop is set to Device.defaultIconStyle. spriteWidth is set to 71, and boxWidth and boxHeight are both set to 47. The base class makes the real meanings plain. getLimit(last) returns boxHeight for the last help page and boxWidth for the first. lookup returns spriteWidth, the screen's name text. SpriteEngine pairs musicLoop with softKeyIcon to decide whether the soft-key pointer shows. group receives 129 + index, which is a completion text. The names probably come from guesses made when these fields were first labelled. I'm renaming them in BaseScreen to softKeyStyle, nameText, firstHelpPage, lastHelpPage and completionText. The accessors become getHelpPage, getNameText and getCompletionText.

Renaming the base fields alone would break every subclass. So every minigame constructor and the soft-key update blocks in StackEmUp, CannonBall, ChickenLickin and CityChase have to change as well. CityChase's override of lookup must become getNameText, or it silently stops overriding. Every caller of getLimit, getSlot and lookup still needs checking. The values must stay identical. A test should confirm that each screen still reports the same help pages, name text and completion text, and the same soft-key pointer state.